In the onClick handler of Keiba, the local variable that holds the value of the first NumberPicker is named `merger`. That value is the number of runners in the race, and the name does not say so. It makes the axis filter, the log line and the list-building loop harder to follow. Please give the variable a name that states it is the field size, and update the nearby comments to match. Behaviour must stay exactly the same.

Today the handler reads `picker.getValue()` into `merger`. It uses that value to decide whether each axis pick counts: if `picker1` or `picker2` holds a value above it, the selection becomes 0, meaning なし. It also logs the value with the 頭 suffix and loops `i` from 0 to below it to build the list of non-axis horse numbers. The comment above the loop speaks of "1..merger" and gives "merger 6" as its example. Every one of these uses treats the value as the count of runners, so `merger` hides what it really is. That is the whole problem.

I'm renaming it to `fieldSize`, which matches the phrase "field size" already used in the comment on the axis check. Someone reading the `<=` comparisons then sees at once that an axis number larger than the field is dropped. I keep the declaration on the same line as `select1` and `select2` and keep every comparison and loop bound as it is, so nothing in the logic changes. The loop comment gets reworded to use the new name and rewrapped. Its claim stays the same: with at least 6 runners and at most 2 removed, there are 4 or more entries, so get(0) to get(2) are in range.

The variable is local to onClick, so nothing outside this handler needs to change. Later lines in the same method may still refer to `merger`, so I'll check that the handler compiles after the rename. A test would only need to confirm that the logged field size, the axis zeroing and the built list are unchanged for a few picker values.